The attribute value constants and accessors carry meaningless one-letter names: AttributeValue.a, AttributeValue.b, a() and a(String). Anyone reading the SVN attribute conversion or the EOL handling has to work out which constant means "set" and which means "unset". They should be renamed to self-describing names across all callers, with no change in behaviour.

In this converter, a missing text or eol attribute falls back to AttributeValue.b before EolAttributes.isEolAttributeUnset is called. The svneol branch also compares getSvnEolOrDefault() against AttributeValue.b by identity. The comments repeat "AttributeValue.b", which tells the reader nothing. Other callers settle what the constant means. The attribute parsers give AttributeValue.b to "-x" and AttributeValue.a to a plain "x". fromBoolean maps true to b, which parseTextMode reads as BINARY. So b is the unset state and a is the set state. The accessor a() returns the raw string, and the static a(String) wraps one.

I'll rename them to UNSET, SET, getValue() and valueOf(String) everywhere, rather than add aliases beside the old names, so no caller is left on the opaque form. Here that means the null fallback, the identity check and both comments. The identity comparison has to stay an identity comparison against the same singleton. The EolAttributes2 getters, Attributes, AttributeLine, EolAttributes and probably more callers need the same edit. No new test is needed. The existing conversion tests should pass unchanged, which shows the rename is purely mechanical.